When a cast session that is already connected gets handed to the message channel, the partial wake lock is never taken. The device can then sleep mid-session and drop messages. Also, when the channel is re-bound, a lock held from before can leak. Both should be fixed.

In this method, when a context is supplied, the code creates a fresh partial wake lock from the PowerManager, sets it non-reference-counted, and then stores the cast session. Acquisition probably happens elsewhere, in response to a session start event. But this method receives a session that is already current, so that start event has already fired and the new lock is never acquired. On top of that, simply overwriting this.wakeLock throws away any lock that was previously held without releasing it, and that lock stays held.

So before replacing the field I release the old lock if it exists and isHeld(). After creating the new one, I acquire it right away if castSession.isConnected(). I don't rely on the start callback again, because it has already passed. Since the lock is non-reference-counted, a later acquire from the event path is harmless. Any release path elsewhere still needs a look to confirm it matches. A test should cover two cases: binding to a connected session holds the lock, and re-binding releases the prior lock.